The cached providers (config, statistics, share, web view) still obtain their adapters through YSApp's factory. Other code already obtains its adapters from AdapterDelegateProvider. Adapter creation should come from one source only, so the providers should get theirs from AdapterDelegateProvider.

Today ConfigProvider builds its StringResolver in a private val initialized from YSApp.getFactory().createConfigAdapter(). That runs once, on first access to the object, and the instance is reused afterwards. AdapterDelegateProvider already loads its delegate reflectively under double-checked locking and throws IllegalStateException if loading fails. MapLbsProvider already reads it through the delegate property. Routing ConfigProvider through AdapterDelegateProvider.delegate.createConfigAdapter() gives one entry point, with lazy initialization on first use instead of relying on YSApp having been set up. I keep the lazy object-level val, so the adapter is still created once. I also update the KDoc, since the precondition is now about the delegate rather than YSApp's factory.

An edge case is first access before the delegate can load. That now throws IllegalStateException, whereas before it depended on whatever YSApp.getFactory() did. CachedStatisticsProvider, ShareAdapterDelegate and YSWebView need the same switch. The web view's factory method is named createWebViewAdapter on the delegate. Tests should pin down that getCount forwards to the delegate-created adapter and that the adapter is created only once.